The coroutine that hands a ProgressStep to FetchManager.process calls its field `session`, but the value is a progress step, not a session. That misleads readers of the logout flow. The field and constructor parameter should be named for what they actually hold, with behaviour unchanged.

Today LogoutCoroutine stores a ProgressStep in a public final field named `session`. It copies that field into a fresh instance in `create` and passes it to `FetchManager.process` when the coroutine resumes. The name suggests a login session object, but the type is clearly a ProgressStep. Anyone tracing logout would likely look for session state that isn't there. Renaming the field and the constructor parameter to `step` fixes that. Keeping the old name and adding a comment would leave the misleading identifier in every use.

The type, the `create` copy, the `throwOnFailure` check and the `process` call all stay as they are, so behaviour doesn't change. Because the field is public, any outside code that reads `session` on this class still needs a look. Related renames, such as the flags in ClearSessionIfNeeded becoming `$isRegister` and `$isReset`, go along with it. A test only needs to pin down that the step passed to the constructor is the one `process` receives, including after `create`.